Once a fill has started, its bitrate clamp on playback never lifts. The player stays on the capped rendition after every segment has been written, and also after the fill is stopped. The clamp should last only while its fill runs. When a run ends or is stopped, the normal top and startCap limits should apply again, but a fill started later should keep its own clamp.

Right now fill sets fillCap, and applySelection gives it priority over top and startCap, but nothing ever sets it back to 0. So the clamp outlives the fill. When the run finishes, the `seq == fillSeq` branch sends the end event and stops there. stopFill only bumps fillSeq and resolves the call. To fix this I'll have the end branch post to the ui handler, which clears fillCap and calls applySelection. The handler checks `seq == fillSeq` again when it runs, because a newer fill may have started between the end of the run and the handler running, and that fill's clamp must not be wiped. stopFill posts the same reset without any check, since a stop ends whatever run is in progress. Doing both on the ui thread keeps fillCap and the player's selection on a single thread.

While I'm in this file: the limit's setMax is `synchronized` on itself and then trims, and trimming touches the Cache. The cache apparently calls back into this object while already holding its own lock, so the two locks are taken in opposite orders. setMax should lock the cache first and then this object, to match.

The test should hold a fill's downloads behind a blocking task on fillIo and assert that maxVideoBitrate is capped while the fill runs. It should then assert that the limit returns to Integer.MAX_VALUE after the end event, and again after stopFill.